The holy tower goes after a boss anywhere on the map. A boss's distance counts as zero, so the sight check always passes and the tower fires at bosses far out of its range. Bosses should still take priority, but only once they are within the tower's sight.

In the target loop, every BaseEnemy gets its tempDistance set to 0 when isBoss() is true, and to getDistance(this) otherwise. The same tempDistance is then compared against getMaxSight(level). That one field does two jobs: it is the sort key that puts bosses first, and it is the range test. Zeroing it for the first job makes the range test meaningless for bosses, so a boss across the map always counts as in sight.

I'll separate the two jobs. I compute the real distance into a local variable and use that for the hp and sight check. tempDistance keeps the boss override, so the ordering later in the method is unchanged. The alternative is to drop the boss override entirely, but that would lose the priority rule, which is still wanted. A test should put a far boss and a nearby non-boss on the map, then check that the near one takes damage while the boss's hp stays untouched.